The home screen fragment calls its click-throttling and image-loading libraries through short, unclear names (a_2, c_2, g_2, j, and methods like a, b, c, h, a_) rather than those libraries' real public API. Nobody can tell what the code does, and it does not line up with the documented RxBinding and Glide API that other screens are being moved to. I want the fragment written against the real library API, with the same behaviour: 500 ms throttled taps on avatar, search and download, a login check on each avatar tap, and a circle-cropped avatar with the default placeholder.

Right now the fragment does three things through unclear names. It builds a request options object from g_2.a().b(R.drawable.ic_default_avatar), gets a request manager of type j from c_2.a(this) in setup, and wires the avatar, search and download views through a_2.a(view).a(500L, TimeUnit.MILLISECONDS).c(new NoOpObserver) with the handler overriding a_. loadAvatar then chains requestManager.h().a(options).a(source).a(target) in both the logged-in and logged-out branches. From context I read these as RxBinding's RxView.clicks, throttleFirst and subscribe, an observer's onNext, Glide.with, asDrawable, apply, load and into, and a RequestOptions factory followed by placeholder. The sibling fragments being converted alongside this one use exactly those real calls for the same shapes, which supports the reading.

The need is plain: the code depends on names that are not the libraries' public surface, so it is hard to read, hard to maintain, and out of step with the rest of the UI. The fix is to point the imports at com.jakewharton.rxbinding2.view.RxView, com.bumptech.glide.Glide, RequestManager and com.bumptech.glide.request.RequestOptions, and to rename each call to its real counterpart. I take g_2.a() to be the circle-crop static factory, so the options become RequestOptions.circleCropTransform().placeholder(R.drawable.ic_default_avatar). That matches what the other fragments and the recharge screen use for their avatars.

I thought about two alternatives the code suggests. One is keeping the short names and adding thin wrapper classes under them, which would compile but would keep the confusing surface. The other is dropping RxBinding and using setOnClickListener, but that loses the 500 ms throttleFirst debounce that guards against double taps opening two screens, and the other screens keep RxView. So I am mapping each call one to one.

There are a few details I need to keep intact. requestManager must still be assigned before loadAvatar runs, because loadAvatar uses it, so Glide.with(this) stays above that call and stays bound to this fragment's lifecycle. The avatar click handler must still check UserManager.isLoggedIn() inside onNext, not once at setup, so a tap reflects the current login state. The NoOpObserver subclasses must override onNext; if a renamed method does not match the real observer signature, the handler becomes dead code, so each one gets @Override to let the compiler check it. The logged-out branch still loads Integer.valueOf(R.drawable.ic_default_avatar) into a DrawableBackgroundTarget with R.drawable.bg_avatar.

The logged-in branch currently reads the avatar URL through UserManager.getUserInfo(). The accessor I expect to use is getCurrentUser(), so I need to confirm that UserManager exposes it and returns an object with getAvatarUrl(), and update any other callers of getUserInfo if it is being renamed. NoOpObserver and DrawableBackgroundTarget also need a look to be sure they match the real RxJava observer and Glide target interfaces.

For verification, the fragment must compile against the public library jars. Beyond that, a UI test should show that two fast taps on search or download within 500 ms open the target screen only once. A logged-out avatar tap should take the login path, and a logged-in tap should open the user info screen. The avatar view should show the placeholder drawable when logged out and a circle-cropped image when logged in.